Events reported through `E.reportEvent` are written to the log under whatever tag the caller supplies, so they are scattered across arbitrary tags. They should all go under one common SDK tag, "CAS.AI", with the caller's tag moved into the message. That makes them easy to filter in logcat.

Today `E.reportEvent("n=", 5, "T3")` logs at type 3 (debug) with the tag set to the caller's "T3" and the message set to "n=5". That makes reported events indistinguishable from ordinary log lines and hard to filter. I want events logged under the fixed tag "CAS.AI", with the caller's tag kept as a prefix followed by a space, giving "T3 n=5". I am keeping the log level unchanged. `logError` and `logWarning` stay as they are: they still use the caller's tag and the same message formats, including the "null" suffix when no throwable is given.

The test currently keeps only log entries whose tag starts with "T". The new event entry would be dropped by that filter, so the filter must also accept the exact tag "CAS.AI". The expected list should then hold "CAS.AI3T3 n=5" in third position, which checks the tag, the level and the exact message text. Other code that tags events this way probably needs a look too, to see whether it relies on the old tagging.